Callers of ContextI.getInput have to cast the result to the class they just passed in, for example (Window) context.getInput(Window.class). These casts are repeated across the job-control and command builders. They add noise, and the compiler cannot check them. Lookups should return the requested type directly so that callers need no cast.

In JobControlCommandBuilder, buildCommand casts each getInput result for Window, Project and ServiceManager back to the same class it passed in. The ServiceManager lookup needs an extra parenthesised cast before .get("INFRAJOBSERVICE") can be called. The check against jobs from other projects inside the command does the same with GDContext. Other builders and JobCardCtrl follow the same pattern. This probably means getInput is declared to return Object. I expect to make it generic in the requested class, roughly <T> T getInput(Class<T>). Then each call site can drop its cast, and the compiler checks the type.

Some casts have to stay, because they come from keyed lookups and not from getInput. ServiceManager.get("INFRAJOBSERVICE") still needs its cast to InfraJobService, and the comment noting that the cast fails for the wrong service stays true. The same holds for getDataModel. Raw cases such as SelectionI.class assigned to SelectionI<URI> probably compile only with an unchecked warning, and that is worth a look. Every implementation of ContextI, GDContext included, also needs the new signature. Tests should confirm that a registered input comes back typed and that a missing input still returns null.